When a share goes through the direct quick-share path instead of the helper, the summary and the link run together with no break. For example "B" and "u" become "Bu". Shared posts therefore look broken, and in some apps the link may not be recognised. The summary and URL should appear on separate lines.

In ShareDispatcher, both direct quick-share branches build the text as title + "\n" + summary + url. One is the branch where mode isn't 1, and the other is the no-image direct branch further down. The title gets its own line, but the URL is glued straight onto the end of the summary. The comment above the first branch even documents this: "A", "B" and "u" become "A\nBu". The fix is to put the same newline between summary and url, giving "A\nB\nu". I'm choosing a newline over a space so it matches the title separator already in use. Both places need the change because the concatenation is duplicated, and the comment has to describe the new output.

A null title still prints as "null" and a null summary would too. This change leaves that behaviour alone, and so does the helper path. A test should pass title "A", summary "B" and url "u" through each direct branch and assert that the content handed to DirectShareUtil is exactly "A\nB\nu".